Downloads that are still queued, or that were running when the app was killed, just sit there after a restart. They should pick up again on their own at start-up, oldest first, so nothing the user asked for is silently lost.

QueryMapper currently ignores its kind when it builds the query. It always reads every row of downloads ordered by createdAt DESC, which is the kind 19 list view. To resume on start-up I need a second read that returns only rows whose status is 'queued' or 'running'. A row still marked 'running' after launch was cut off mid-transfer, so it counts as unfinished. These rows should come back in createdAt ASC order, so older requests run first. Rather than adding a new mapper class, I branch on kind == 24 inside QueryMapper. The cursor-to-DownloadRecord mapping stays shared, and only the SQL string changes.

The status strings have to match what the download code actually writes, and that still needs a look. Something also has to call the mapper with kind 24 at start-up. A test should seed rows with mixed statuses and timestamps, then check that kind 24 returns only the queued and running ones, oldest first, and that kind 19 still returns all rows, newest first.